The reviews list has three problems. When a review has no logo, a recycled row keeps showing the previous reviewer's picture. A review whose comment is null crashes the adapter while the list is being filtered. A review whose time does not parse is treated as equal to whatever it is compared with, so it lands anywhere in the date-sorted list. The wanted behaviour: reviews without a logo show the default user picture, reviews with null comments are dropped like empty ones, and reviews with unparsable times sort after all dated reviews.

In getView the adapter calls Utils.loadImage only when reviews.get(position).logo is non-null and not equal to "", ignoring case. Otherwise it leaves holder.review_UserImage alone. Rows come back through the view holder, so a row that used to show user A's avatar keeps it when it is reused for a review with no logo. If an earlier Picasso load into that ImageView is still running, it can also finish after the row has been rebound and overwrite whatever is there. The fix is an else branch. It cancels any pending Picasso request for that ImageView, which I assume is what Utils.loadImage uses underneath and still needs a check, and then sets R.drawable.user_icon_man. I could just clear the image with null, but the default avatar matches what the layout probably shows at first, and the new comment should say so. I also merge the nested ifs into one condition so the else attaches to the whole check.

In filterReviewsList the code calls arrayList.get(i).comment.equals("") directly, so a null comment throws. A null comment is as empty as "", so it should be dropped the same way. I add a null check in front of the equals call and leave everything else in the loop as it is.

The DateComparator sorts newest first with rhs compared against lhs. The parse happens inside one try block, so if either time fails to parse, flag stays 0 and the pair counts as equal. That breaks transitivity: an unparsable item is "equal" to both an older and a newer item that are not equal to each other. Collections.sort can then give an arbitrary order, and TimSort may even throw for a comparator that breaks its contract. I'd rather put the parse in a small helper that returns null on failure, parseTime, and then rank null after any real date. When exactly one side is null, (lhsNull ? 1 : 0) - (rhsNull ? 1 : 0) gives a positive value if lhs is the null one and a negative value if rhs is. Two nulls give 0. This is a consistent total order. Keeping e.printStackTrace in the helper preserves the current logging. The comment near the dateFormat field in the constructor describes the old "treated as equal" behaviour and needs rewording. I also need imports for Picasso and java.util.Date.

Edge cases: a null time string also ends up as null through the helper, because parse throws and the catch takes it. SimpleDateFormat is lenient by default, so some malformed strings may still parse to odd dates. I leave that alone. Both comparator arguments are parsed on every compare, as before, so the cost is the same.

For tests, filterReviewsList should get a null comment, an empty one and a real one, and keep only the real one without throwing. Sorting should put a mix of valid times newest-first with unparsable ones at the end. Comparing two unparsable entries should give 0. Binding a no-logo row to a view that previously showed a loaded image should end with the default drawable showing.